The encode module's CipherCodec still depends on the util cipher class under its old name, CipherHelper. Now that the platform's utilities are being realigned to new names, it needs to track that rename so the encoding path keeps compiling and encrypting text as before.

Today CipherCodec holds a lazily created CipherHelper in its encryptor field. On the first call to apply it builds one from a ProdCipherConfig or DevCipherConfig, then calls encrypt on args[2] as a string. The helper class in com.jaltalor.platform.util is probably being renamed to CipherEncoder as part of a wider alignment. Other call sites are moving too, such as ApiHolder to the http package and UserSession's saveChannelConfig to update. So the old import would likely stop resolving.

I'll do a straight rename of the import, the field type and the constructor call. The config choice, the lazy null check and the encrypt call stay as they are, so behaviour shouldn't change. I should check that CipherEncoder keeps the same constructor and encrypt(String) signature, and search for any other CipherHelper users. A test should confirm that apply still returns the same ciphertext as before.